On Android, two OSAccess methods do nothing. installedPackages always returns an empty list, and startEmail does nothing at all. The game therefore cannot tell which apps are installed, and a "contact us" action never opens a mail app. Both should really work on the device.

AndroidOSAccess holds the AndroidApplication as app. installedPackages currently carries a todo and returns an empty LinkedList. startEmail has an empty body. For the package list I'll ask app.getPackageManager().getInstalledPackages(0) and collect each PackageInfo.packageName. Flag 0 is enough because only names are needed. I keep LinkedList so the return type and callers stay unchanged. On newer Android versions package visibility may limit what this returns. The manifest probably needs a look for a queries or visibility declaration.

For email I'll use ACTION_SENDTO with a mailto: URI built from the recipient, and put the subject in EXTRA_SUBJECT. SENDTO with mailto keeps the chooser to mail apps, unlike ACTION_SEND. The recipient goes into the URI unencoded, so odd characters could break it. If no mail app exists, startActivity throws ActivityNotFoundException. That may deserve a guard. A device test should check that the list holds the game's own package, and that an email intent opens with the subject filled in.